The header binding for the individual stare item exposes its container as a generic `headerContainer` field. Sibling bindings are moving to names scoped to their layout. This one should give the container a name that says it belongs to the individual stare header, so callers can tell it apart.

Today `LayoutStareIndividualItemHeaderViewBinding` holds `rootView` plus a second ConstraintLayout field, `headerContainer`. The class comment says bind() passes the same ConstraintLayout for both. The name `headerContainer` is generic and sits next to `individualStareQuestion` and `individualStareTitle`, which already carry the `individualStare` prefix. Related bindings in the same effort are renaming their generic root aliases to scoped names such as `clRoot`, `teacherContainer` and `assetsRoot`. So I rename the field to `individualStareHeaderContainer` to match its siblings.

The constructor signature and parameter order stay the same, and only the field assignment changes. The class comment has to mention the new name so the note about bind() passing the root twice stays accurate. Any code that reads `headerContainer` from this binding will stop compiling and needs a look. Those call sites probably live in the item view or adapter. A test should pin down that `individualStareHeaderContainer` and `rootView` are the same instance after bind().